In Robolectric tests, when an activity drops a managed dialog through removeDialog, or when it is destroyed, the dialog is only forgotten and stays showing. On a phone it would be dismissed. Tests need to match phone behaviour here, so that a dropped dialog no longer counts as showing and any dismiss handling it triggers actually runs.

Today the test Device class works around this from outside. Inside idle(), it calls dismissRemovedDialogs on every pass and once more at the end. That method reflects into ShadowActivity's dialogForId map for every tracked activity and keeps a set of managed dialogs it has seen. It dismisses any dialog that has dropped out of the map and is still showing. This is indirect and runs late: the dismiss only happens when the test idles, not at the moment removeDialog is called. It also depends on the activity still being in the device's list. The activity shadow already exists to make showDialog behave like the phone, so that is the natural place for this fix too.

I'll override removeDialog so it looks up getDialogById(id), dismisses the dialog if there is one, and then calls super. I'll override onDestroy so it dismisses every dialog in the dialogForId map before calling super. With that in place, Device loses its managedDialogs set and the dismissRemovedDialogs calls. Calling dismiss on a dialog that is not showing is probably harmless. Tests should check that a dialog is no longer showing right after removeDialog, and again after the activity is destroyed.